The merchant screens test for the meridian comparison report only checks that the bar chart gets its data. It never checks the list under the chart, so the list could stay empty without the test noticing. It should also confirm that the list shows one row per meridian.

In MerchantScreensTest, the meridian flow clicks tv_compared on the picker and builds MerchantComparisonJlfxReportActivity from the started intent. It then uses settle to wait until the BarChart's entryCount equals 2 * 8, which I read as two compared series across eight meridians. That covers the chart only. The RecyclerView rv_list on the same screen is left untested, so a broken adapter binding would go unnoticed.

I want a check that the rv_list adapter reports 8 items, to match the eight meridians the chart already implies. I place it right after the settle on the chart, so the data has probably already loaded and a plain assertEquals is enough without another settle. That still needs a look if the list fills on a separate callback. The non-null assertion on the adapter is deliberate, so a missing adapter fails loudly. No production code changes for this.